The scaling animation in Scaling uses the calling thread's CPU time as its clock. Progress stalls whenever that thread is idle or blocked, so the animation takes longer than the intended 60 ms, or stretches unpredictably. It should track real elapsed time so it finishes on schedule.

Right now start() records startTime from SystemClock.currentThreadTimeMillis(), and each frame computes duration as the difference from that same clock divided by 60. That clock counts only the time the current thread is actually running. Between frames the thread mostly waits, so very little thread time passes. Progress toward 1 therefore crawls, and curRatio reaches 1 much later than 60 ms of wall time. The fix is to read a monotonic wall clock in both places. SystemClock.uptimeMillis() is the better choice over currentTimeMillis because user or network changes to the clock can't make it jump. Both reads have to switch together, or the subtraction mixes two time bases.

Edge cases stay as they are. The early return for finished or a ratio not above 1 is unchanged. At progress 1 the easing still lands curRatio on exactly 1. A test should drive the clock forward 60 ms without the thread spending CPU time and check that the animation completes. A ratio of 1.5 should reach about 1.0156 at 30 ms.